The record-detail binding class cannot be driven through the framework's generic data-binding contract. It has its own full-rebind method that the framework never calls. It has no way to assign its record or text through a variable ID. It also routes text through a project-local adapter, not the standard TextView adapter. As a result, code that binds generically, for example an adapter setting variables by BR ID, cannot reach it. The class should behave like any standard generated ViewDataBinding.

Right now the constructor ends by calling markDirty(), which sets dirtyFlags to 8, the full-rebind bit. executeBindings then writes the time, phone and type texts when the mask 12 matches, and writes the title when the mask 9 matches. The setText calls go through BindingAdapters from the adapters package. markDirty is a method of this class, not of ViewDataBinding. Nothing in ViewDataBinding knows about it, so when the framework calls invalidateAll the class does not reset its flags to 8 the way it means to. The class also does not override setVariable. Callers that set record or text by ID get nothing bound.

I'll rename markDirty to an override of invalidateAll and keep the body that sets dirtyFlags to 8. The constructor then calls it in the same place. I'll also add setVariable, mapping ID 6 to setRecord and ID 48 to setText, and returning false for any other ID. The sibling bindings use these same IDs, so they should match the BR constants, but that probably needs a look. I'll switch the text calls to TextViewBindingAdapter.setText. The argument shapes are the same, so the bit masks in executeBindings do not change.

Tests should check three things. After invalidateAll, every view rebinds. setVariable(6, record) and setVariable(48, text) return true and fill the views. An unknown ID returns false. Anything else that still calls markDirty on this class has to be updated.